Every data input field currently shows the edit indicator once its value is edited, even when its descriptor does not ask for one. Only fields whose descriptor flag (sci) requests it should carry the indicator. Inline controls should also get correct bounds when their layout is first built.

Right now hasIndicator in DataInputController returns true unconditionally. That means every data input field gets the edit indicator as soon as its value is edited. The descriptor already carries a flag (sci) that says whether the field should have one, and the controller holds it as `required`. So hasIndicator should return that field, and the comment should say the flag decides. I still need to check that `required` is set from sci before anything calls hasIndicator.

The second problem is in the code that builds the view. There, updateBorderFlag runs and then the TransactionLayout is created right away. An inline control reads its bounds through getChildRect while the layout is creating it, and at that point the bounds have not been measured yet. Calling onHide before creating the TransactionLayout fixes this. At that moment there is no transactionView yet, so onHide should probably just measure the bounds and not touch the view. I need to confirm onHide really handles a null transactionView, and that calling it here causes no visible side effect.

Tests should cover three things: hasIndicator follows the sci flag in both states, the indicator is hidden for non-sci fields even after an edit, and an inline control gets non-empty bounds the first time its layout is built.